On the personal screen, the bottom padding of the content container is wrong after window insets are applied. It gets the layout's top padding plus the navigation bar height, not its own bottom padding. Whenever the XML top and bottom paddings differ, the bottom spacing looks off. The container should keep its own bottom padding, with the system bar added on top.

In PersonalActivity, the inset listener on contentRoot captures the XML top padding once as contentTopPadding, so repeated inset passes don't stack. It then sets the top to that base plus systemBars.top. It sets the bottom to the same contentTopPadding plus systemBars.bottom. That is a copy slip: the bottom base is never read, so any bottom padding from the layout is lost. I'll capture getPaddingBottom() once, next to the top value and before the listener is installed, and add systemBars.bottom to it. Reading getPaddingBottom() inside the listener would re-stack the bar inset on every pass, which is exactly what the existing comment warns against.

Left and right stay as they are, read live from the view. A test should use a layout with different top and bottom paddings, dispatch insets twice, and check that the bottom equals the original bottom padding plus the bar inset, with no accumulation.